The push registrar's names say the wrong thing. Its first constructor argument is labelled a file name, but it is really the GCM sender id: it is what registration uses and what names the preferences. The argument labelled "senderId" is really the address the registration id gets posted to. Someone wiring this up could easily pass the wrong values. The names, and the class comment, should say what each value actually is. Behaviour must not change.

Today GcmRegistrar stores its first constructor argument as name. That value builds the preferences name "GCMPush_" + name and is passed to store.registerGcm. So it is the sender id, not a file name. The second argument is stored as the package-visible senderId, but its only use I know of is GcmBackendTask, which passes it to AdUtils.postText as the destination. It is really a backend URL. The class comment repeats the wrong idea by speaking of "the file name". I want to fix this by renaming only. I will keep the parameter order, so every caller still passes the same values in the same positions. The preferences name stays "GCMPush_" plus the first argument, which means ids already stored are still found after an update. Swapping the argument order would have been a bigger change, and it would make every call site a chance for a silent mix-up, so I will not do that.

Because senderId now means something different, GcmBackendTask has to read the renamed URL field, and I should search for any other package code that reads registrar.senderId. In getRegistrationId I will also rename the unclear local registrationId2 to storedId, with no change to the empty check or the app-version check. While I am at it, I will tidy nearby misspelled or misleading names in related classes. A test should confirm three things: the preferences name is derived from the first argument, registerGcm receives that same value, and postText receives the second argument.